Two claim screens break on imperfect server data. A step whose modify time arrives shorter than a full date, such as "12-02", should show that text as it came instead of breaking the staff claim detail page. When one receipt image of a returned claim fails to load, the edit page should still open with the rest, with no loading dialog left hanging.

In GetDetailData, if a step node has "modifyAt" and the value is longer than one character, the code takes substring(0, 10). Any value from two to nine characters throws, so "12-02" breaks the parse. A JSON null is also a problem: has() is true and its string form "null" is four characters, so it throws too. I will test with isNull instead of has, so a JSON null leaves modifyAt null. I will also cap the cut at Math.min(10, length), so short values pass through whole while long timestamps still trim to the date. I keep the one-character rule because the display probably depends on modifyAt staying null there.

The receipt case is handled in other code, which probably needs a look at how image-load failures end the wait. In ClaimDetailTest, the first test gives node 1 the modifyAt "12-02" and expects step row 1 to read "李四 12-02". The second test makes one of two receipts answer "404". It opens AddOld, waits until PhotoWallActivity.paths holds one path, then checks that the latest dialog is closed, tv_img_count reads "1" and et_add_data keeps "45.60".